The print setting screen and its field rows cannot be wired up, because the shared ViewIds class holds no constants for their views. That screen has a font size tab group, a field list, a save button, and rows with a name, a default value, a checkbox, a divider and an edit button. Code should reach these views through ViewIds the same way it already reaches the other screens' views.

ViewIds is a final class of public static final int aliases that point at com.zalrivik.price.R.id entries. It is grouped by screen with short comments, so dialog buttons like btnCancel and btnConfirm sit in one group and the kit detail ids like rvDetail sit in another. The print setting screen has no group, so code that binds that screen through ViewIds has nothing to use. The fix is a new commented block placed before the kit detail block. It adds tabFontSize, rvFields, btnSave, tvFieldName, tvDefaultValue, cbSelected, divider and btnEdit. I am not using R.id directly in the new code, because the rest of the code goes through ViewIds and this keeps it uniform.

Each alias needs a matching id in the layouts, or it won't compile. Generic names like divider and btnEdit may already be declared elsewhere in this class, so I need to check for duplicate field names. The tab widget now takes its listener through setOnTabCheckedListener, and the callback's flatTab argument can be null, so the new screen should use that setter. A test should inflate the layouts and confirm that every alias finds a view.